When the AdMob native ad finishes loading, the listener only flags it as loaded and then throws the ad away. Nothing is left to render later, even though the load state says it is ready. The loaded ad needs to be kept so it can actually be shown.

Right now FeedNativeAdLoaded's callback takes the loaded NativeAd, reads AdManager.TAG, and sets AdController.admobLoadState to 2. Per the comment, state 2 stops loadAd from requesting again, since loadAd only requests from state 0. So once the callback fires, no new request happens, yet no reference to loadedNativeAd remains. The flag promises an ad that nothing can reach. I'm adding a static admobAd field on AdController, next to the existing state ints, and assigning it in the callback before setting the state. That ordering means anything that sees state 2 also finds the ad already stored. A static field is not a clean design, but it matches how the load states are already kept, so it is less disruptive than adding a cache or a new callback path.

The Ad Manager listener has the same gap, so it gets a matching admobManagerAd field and assignment. I still need to check whether any code later resets the state back to 0. If it does, the stored ad probably has to be cleared, or destroyed, at that point too. A test should fire onNativeAdLoaded with a mock NativeAd and assert that AdController.admobAd is that instance and that admobLoadState is 2.